The timing variable in the Gson request's parse step is named `t1`, which says nothing about what it holds. Timing code elsewhere in the project has similarly unclear names. I want these names to say what they measure so the logging is easier to read and maintain. Behavior and log output must not change.

In `GsonRequest`'s parse path, the code decodes the response bytes into a string using the charset from the headers. It records `System.currentTimeMillis()` in `t1`, calls `gson.fromJson`, and logs the elapsed milliseconds under the "xxx" tag. It then returns a success response with the parsed cache headers. The nearby comment already says that only the parse step is timed. `t1` hides that, so I'm renaming it to `parseStart`, which tells the reader it is the start of the parse. It is only a local rename: the log tag, the message text and the subtraction stay the same.

I'm leaving the "xxx" tag and the wording of the message alone. Changing them would alter what shows up in logcat, and that is out of scope. The same kind of cleanup applies to the download timing in `UpdateDialog`, which is renamed in the same spirit. No test can pin down a rename. A compile and a quick check that the log line still prints the same elapsed time are enough.